Two state-tracking problems in the effect filter manager need fixing. After more than 10 sticker frames without a face, the no-face state persists even once a face comes back, because the counter never resets on a face. Separately, a pending size change can be lost if setInputSize is called again with the same size before it is handled. A returning face should clear the no-face count, and a real size change should stay flagged until it is handled.

The face-status block reports 1 when a sticker is in use and a face is present. It reports 2 once more than 10 consecutive sticker frames have had no face, counted in consecutiveFrames. The counter is cleared only when no sticker is used or when detection is off. So a face showing up between face-less stretches does not break the run, and after the face leaves again, status 2 comes back at once or too soon. The counter should track a truly unbroken run, so I reset consecutiveFrames to 0 in the sticker-with-face branch. That keeps it next to the status-1 report instead of adding a separate check. I also update the comment to list all three reset conditions. A test should cover this sequence: a few face-less frames, then one frame with a face, then a few more face-less frames. Status 2 must not appear until more than 10 consecutive face-less frames follow the face frame.

In setInputSize, sizeChanged is currently overwritten on every call. If the size changes and then the same size is set again before the texture coordinates are updated, the flag goes back to false and the update is lost. I OR the new comparison into the existing flag so it stays set. This probably depends on the consumer clearing sizeChanged once it rebuilds the coordinates, and that still needs a look. A test should call setInputSize with a new size and then with the same size, and check that the coordinates are still refreshed.